The constructor of MenuHeroInvGiveUseless labels its two integer parameters the wrong way round. The first one is stored where onSelect reads the item, yet it is called type. I want the names to match how the values are used, so callers don't pass them swapped, with no change in behaviour.

Right now the constructor takes (type, index, text) and puts the first argument into values[64] and the second into values[65]. The comment says onSelect reads values[65] to choose weapon, armour or extra, and passes values[64] as the item. So the slot the code calls "type" actually holds the item index, and "index" holds the category. The stored values are probably correct for existing callers. Only the labels contradict the comment, which is a trap for anyone adding a new call site.

I will rename and reorder the parameters to (index, type, text) and assign index to values[64] and type to values[65]. The first argument still lands in values[64] and the second in values[65], so runtime behaviour and argument order for callers stay the same. Call sites need no edits, though I should check that they pass the item first and the category second. A test should confirm that onSelect receives the first constructor argument as the item and branches on the second.